The favourites screen in the "My" tab comes up empty or wrong for all three of its lists (articles and the other two favourite kinds). The request asking the server for favourites should send the list type so that each list shows what the user actually saved.

ShouCangment decides which favourites list to load from mId. It builds a map for 1, 2 or anything else, and posts it to contents.SHOUCANGWENZHANG with request code 17. The key in all three branches is "type " with a trailing space. The server probably looks up the field "type", never finds it, and so it either ignores the filter or rejects the request. That would explain every list coming back empty or unfiltered. The fix is to use the exact key "type" in each branch. The values "1", "2" and "3" and the call to postData stay the same.

I could collapse the three branches into one that derives the value from mId. But the else branch also covers ids other than 3, so I'm keeping the structure as it is and changing only the key. A test should favour items of different types through the app's model, then open each favourites tab and check that only the matching items are listed.